When the device sends a step-detail payload with fewer hourly records than its hour count in byte 3 promises, parsing in StepPartBean2 reads past the end of the array and fails. The parser should decode only the records that are actually present and keep working.

The loop in StepPartBean2 runs from zero up to datas[3] inclusive, so it reads datas[3]+1 hourly records. The length check up front only guarantees that byte 3 exists. Nothing ties the loop count to how many record bytes actually follow. A short or tight payload therefore makes the loop index past the end of datas. Records appear to start after a 4-byte header and to be 12 bytes each, which fits the existing indexing, but I should recheck that against the body.

I could add a length check before the loop and reject the whole payload. That would throw away the hours that did arrive, though. Instead I'm adding a second bound to the loop condition: i < (datas.length - 4) / 12. This stops at the last complete record. Integer division drops a trailing partial record, and the early exit for future hours is unchanged.

A test should cover three payloads. The first has fewer complete records than datas[3]+1, and should parse exactly those records without error. The second has a trailing partial record, which should be ignored. The third is full length, and its behaviour should stay as it is today.